On the activity details screen, the Review Try button for a finished past try of an assessment does not take the theme's button colours, so it looks out of place next to other buttons. It should be styled like the rest of the app's themed buttons.

The helper object o_2 already holds small static binding helpers, for example a(view: View), which sets a view to View.GONE, and a helper that sets an activity's title for accessibility. Nothing there gives a Button the theme's colours. The past-tries rows probably need this for the Review Try button. ActionBarHelper.applyTheme already knows how to colour a button from the theme, so I add a static overload a(button: Button) that delegates to it. That keeps the colour rule in one place rather than copying ContextCompat colour lookups here. Because a View overload already exists, Kotlin picks the Button overload for a Button argument, so callers must pass a Button-typed reference.

Whoever binds the past-try rows still needs to call this overload, and I need to check that. The assessment test should open the activity from an outstanding row, expand past tries, and find exactly one visible reviewAssessment Button labelled with Labels.getReviewTry(). It should also check that tapping it starts LearnAssessmentActivity. For that, openFromRow moves into the shared test helpers.